Several names in the social networking manager class say nothing about what they hold or do, which makes the class harder to read and review. The private method behind doSocialNetworking is called callMethod, though it dispatches on the social network type. The result variable in isPackageExisted is a vague flag. The Twitter continue/login dialog's local variable is named after posting to Facebook, which misleads anyone reading it. I want these renamed to describe what they are, with behaviour left exactly as it is, including the public method names.

Right now doSocialNetworking just delegates to a private callMethod, which switches on socialNetworkType. GOOGLE_PLUS has no case there and falls through to default, doing nothing. The name callMethod tells a reader nothing, so I am renaming it to describe what it does, running the networking action for the current type. It is private and, as far as I can tell, only called from doSocialNetworking. Still, I'll search the class for any other callers before renaming, and leave the switch body alone. Since the method stays private, nothing outside the class can depend on the old name.

In isPackageExisted the local boolean flag starts false. It is set true when an installed application's packageName equals targetPackage, and then the loop breaks and it is returned. I'll give it a name that states it means "found". The dialog method has the same kind of problem. The AlertDialog built from DialogBuilder is called PostMessageOnFacebookDialog, yet the view it shows reads txtTwitterUserName and its buttons post or authorize through twitterManager when dialogId is 1. The capitalised local name also breaks Java naming style. I'm renaming it to something that says it is the continue prompt, and updating each place it is dismissed in the three click handlers and the final show call. I'm keeping the names as renames and not restructuring anything else, such as the dialogId checks or the loop. A pure rename keeps this easy to review.

Every renamed symbol is either private or local, so no other files need changes. Behaviour does not change, so no new test is needed. Any existing check that doSocialNetworking dispatches per type, and that isPackageExisted returns true only on an exact package match, should still pass as it does now.